The homework settings screen builds its play-count picker and its publish-time picker through short names whose meaning is unclear: types such as a_2 and b_2 and chained calls such as a(...), b(...) and c(...). Nobody can tell which setting each call controls, and the code does not read like the picker libraries' public API. I want this screen to use the libraries' readable, documented class and builder names. The pickers must behave exactly as they do now: same labels, time range, default time, colours, text size and preselected count.

Today the activity keeps two picker fields, countPicker and datePicker, typed through unclear short names under the com.bigkoo.pickerview and com.jzxiang.pickerview packages. The date picker is built with a long chain of one-letter calls. Going by their arguments, those calls set the cancel, confirm and empty title strings, the year, month, day, hour and minute suffixes, a false cyclic flag, a minimum of now, and a maximum of now plus 315360000000L ms. They also set the current time to hwConfig.publishTime when it is positive and to now otherwise, the blue_c colour twice, an ALL type and a size of 12. The count picker gets confirm and cancel text, a selection of (selected, 0, 0) and a true flag, and then its option list through another a(...) call. Nothing about the behaviour is wrong. The problem is that every call has to be decoded by its position and argument type.

I'll switch the fields to OptionsPickerView and TimePickerDialog and build them through their Builder classes with the named setters. That means setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the setYearText to setMinuteText group, setCyclic, and setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. It also means setThemeColor, setType with data.Type.ALL, setWheelItemTextSelectorColor and setWheelItemTextSize. On the options side I'll use setSubmitText, setCancelText, setSelectOptions and setOutSideCancelable, then build() and setPicker. I'm keeping every argument exactly as it is, including the publishTime > 0 fallback and the clamped index from Math.max(0, Math.min(nativePlayCount, size) - 1). That way only the names change, and reviewers can compare the two versions value by value. I could map each one-letter call to its meaning in a comment, but that leaves the code as opaque as before.

Other code has to move with this. PublishTimePickListener and PlayCountPickerListener implement the picker callback interfaces, so they need the readable interface names and method names such as onDateSet. LiveClassCreateActivity and AnnouncementEditActivity use the same pickers and should switch the same way, so the project doesn't mix both naming styles. PublishTimeClickListener reaches into activity.datePicker to set the selected time and show the dialog under the tag "all". I still need to check that those calls resolve against the field's new type, and that ShowPickerListener and the play-count listener still compile against countPicker.

For tests, I want the date picker's minimum, maximum and current millis pinned down, including the case where publishTime is 0 and the current time falls back to now. I also want the selected count index pinned for nativePlayCount values of 0, in range, and above the list size. Firing onDateSet should store the raw millis on hwConfig.publishTime and update the time label. Choosing a play-count option should update listenCountText.